The post-image tab of the chat image picker no longer builds. The classes it talks to, namely the parent image input screen, the post selection adapter and its own view model, now expose their state and callbacks in a different shape from the one this fragment still uses. The fragment needs to work with those classes as they are now, with no visible change for users. Selections made in the parent must still reappear on loaded posts. Image and post taps and selection errors must still work. Choosing a page must still reload its posts.

Right now the fragment reads the parent's selection through getImageModelsSelected() and wires the adapter through setMOnClickImage, setMOnClickPost and setMShowSelectedError. It pushes data into its view model by assigning gChatUser, calling setIghtkShopId, and calling setPageSelected with a pageSelected named argument. Every one of these calls assumes an older shape of the collaborating classes. Those classes are being reworked, and the image input screen and its view model are moving to explicit setters and mutable list getters, so this fragment has to follow. Otherwise the module does not compile.

I match each call to the shape the collaborator has now, and I change nothing about what happens. The parent's selection becomes a property read, imageModelsSelected. The three adapter callbacks become property assignments of lambdas. The user goes through setGChatUser, the shop id becomes a plain property assignment, and setPageSelected now takes a parameter named page. I could drop the named argument, but keeping it with the correct name keeps the call self-describing. Wrapping the new shapes in local helpers would only add indirection for no gain.

There are a few edge cases. Gson returns null when no user info is stored, so setGChatUser probably has to accept a nullable user; I still need to check its signature. setIghtkId passes a nullable id, so ightkShopId must be a nullable String. The named argument only compiles if the parameter really is called page. The existing guards stay as they are: a null pageDTO returns before anything loads, a post counts as selected only when all its images are, and the casts to ImageInputFragment and to LinearLayoutManager are unchanged.

Beyond this fragment, I need to look at the adapter, PostImageViewModel and ImageInputFragment to confirm the property and method names line up. A test should pin down four things. Selections held by the parent get marked on freshly loaded posts. Tapping an image or a post calls changeStatusAllButton with the flattened image list. setPageSelected(null) triggers no load, while a non-null page triggers getListPost(true).